The communicator holder's write is being reworked to take the command bytes as a variable-length argument list instead of a single array. The gimbal command writer has to keep sending exactly the same frames for data-id requests and joystick control, and the project must still build.

Both call sites in BeforeAkCmdWriter build a full frame with generateWholeCmd and pass the resulting array straight to availableCommunicatorHolder?.write as the third argument. One is the data-id request path, tagged via GimbalUtils.getRequestTag. The other is the joystick control path, tagged "CONTROL_JOYSTICK" with header bytes 0xA5, 0x5A, 0 and cmdId. Once write expects bytes as a vararg, handing it the array as one argument no longer fits the signature. Spreading it with the * operator does, and it matches how these calls already spread data into generateWholeCmd.

I could keep an array-taking overload of write instead. That would leave two entry points that do the same thing, so I prefer to spread at the call site. The cost is one copy of a short frame, which is negligible. The tags, the device argument and the frame contents stay as they are. Other callers of write probably need the same spread, so they still need a look. A test should check that the bytes reaching write are identical to generateWholeCmd's output for both paths, including the joystick header bytes and an empty data payload.